Calling hashCode or equals on a node of the AVL tree that has a parent or children never finishes and overflows the stack. A parent's value looks at its children, and each child looks back at its parent. These methods should finish on any node, and two trees built from the same input should have equal nodes with equal hashes. The same fix is wanted in the spatial tree nodes.

AVLNode.hashCode folds in Objects.hashCode(this.parent), and that hashes the parent's left and right children. One of those is the node we started from, so the calls loop until the stack runs out. That happens for any node with a parent or a child. equals has the same cycle, because it compares parent and left through their own equals. So comparing nodes of two separately built but identical trees never ends either. The links form a graph, but these methods walk them as if they formed a tree.

I cut the cycle by following only the children, which end at the leaves. For the parent I compare just its data, with null standing in when there is no parent, as at the root. I could drop the parent altogether, but its data is a cheap way to keep nodes under different parents apart. Comparing parents by identity would make nodes from two identical but separate trees unequal, and that defeats the point. Objects.hashCode and Objects.equals already accept null data. The javadoc needs new wording. KDNode2 has the same cycle, so I compare its parent by coordinate, and PQuadNode by quadrant. A test should build two trees from the same input and check that their roots are equal and hash the same, without overflowing the stack.